The view-binding class for the user records fragment is hard to read. Its constructor parameters are named paramT and paramView. Its unbind method holds the target in an untyped Object and casts it back before clearing the list view. Rename and retype this code for readability, with no change in behaviour.

Right now the constructor stores paramT as the target and looks up mListView from paramView using lv_records. unbind copies this.target into an Object named localObject and throws IllegalStateException if it is null. Otherwise it casts localObject to UserRecordsFragment to null out mListView, then clears this.target. The field is already typed T, and T extends UserRecordsFragment. So the Object variable and the cast add nothing. A local of type T gives access to mListView directly.

I'll rename the parameters to target and source and give the unbind local the type T. Every call, message and ordering stays as it is. That includes the "Bindings already cleared." exception on a second unbind and the field lookup text. The DataViewHolder binding and the fragment get the same kind of cleanup alongside this. A test should confirm that binding still fills mListView, that unbind nulls it, and that a second unbind throws.